The "warned" part of the scanner test repeats the same steps twice. Each time it builds a fresh login screen from the first one's intent, types the same text as username and password, scans a finger and tries to log in. The copy-pasted blocks with numbered variables are hard to read and easy to get wrong. The test should state plainly that the first finger enrolls and a different finger is then refused.

Right now the test builds oLogin2 and oLogin3 by hand through Robolectric.buildActivity with oLogin's intent. On each it types "warned" into txtUsername and txtPassword, calls scanUserFinger with a wsq file and then tryLogin. After that it asserts isFinishing: true for fp-11.wsq and false for fp-9.wsq. The two blocks differ only in the fingerprint file, so the intent (enrolled with the first finger, then held to it) is buried in setup noise. I'll pull the sequence into a private helper in this test class. It takes the first activity, a user name and a finger file, and returns the fresh LoginActivity so the caller can assert on isFinishing. The two checks then collapse to one line each.

The helper types the user name as the password too, which matches both current calls. If a later case needs a different password, it would need another parameter, but I won't add one now. The other test files are getting the same treatment, with a startWith helper in AppHarness and screen-text assertions in place of header loops. I'm keeping this helper local because only this test uses it. Behaviour must not change: it still builds each screen from oLogin's intent, in the same order, so the enrollment from the first call carries into the second.